Long-pressing the pull-to-refresh header at the top of the shopping cart list and choosing a context menu item makes the app try to delete a cart entry at index -1. That lookup fails. Selecting a context menu item on the header should simply do nothing, and the cart and the app should be left alone.

In onContextItemSelected I take the position from the AdapterContextMenuInfo and call deleteCart on DataHelper.getShopCartList().get(position-1). The list treats the pull-to-refresh header as row 0, so a real cart row at position p maps to index p-1. When the user long-presses the header, position is 0 and the lookup runs with -1. The existing comment already describes that failure.

The fix is to bail out early when position is below 1. In that case I return super.onContextItemSelected(item), the same value the method already returns after a delete, and skip deleteCart. I could clamp the index or wrap the get in a try/catch instead. But the header never stands for a cart item, so ignoring it is the honest behaviour. I'll also update the comment to say header presses are ignored. Probably the context menu shouldn't be offered on the header at all, but that sits in the menu-creation code, which I'd need to check separately. A test should show that a header long-press deletes nothing, and that position 1 still deletes cart index 0.